In the course screens test, the step covering the priced, not-yet-bought course (Banking Mains) looks up the same list row twice: once to read its texts and once to tap "Join course". The repeated lookup makes the test noisy and could hit a different view. The check should read the row once and use it for both.

Right now the test scrolls the list to adapter position 1, settles, and calls list.findViewHolderForAdapterPosition(1).itemView once to collect the row's texts. It asserts there is no "Free" or "View course", then calls the same lookup again to tap "Join course". Nothing happens between the two calls, so both lookups should return the same view. Still, repeating the expression hides that intent, and if the list rebinds between calls the tap could land on a different holder than the one that was checked. I'll store the item view in a local View named priced and pass it to both texts and tap. That keeps the assertion and the tap on the same row. It also matches how the My Test Series check in AccountTest now keeps the page view in a local instead of calling page(...).requireView() twice.

Behaviour should stay the same. The payment-sheet assertions for "Banking Mains" and "₹ 999.00" and the later scroll back to position 0 are left alone. One edge case: if the view holder is null because position 1 is not laid out, the test now fails with a null pointer when reading itemView during the assignment. Before, the first texts call was where it failed. Either way the failure comes early and is clear. Since the test already exercises this step, I only need to confirm it still passes unchanged.